In the advice list adapter, the local variable that holds the cached avatar passed to AdviceTwoDialog is called `drawable`, even though it is a Bitmap. The same kind of mismatch appears elsewhere: a cart warning string is named `color`, and a category getter is called `getClassifyId` though it returns the whole bean. Rename these so the names match what they hold. Behavior should not change.

In this adapter, two click paths look up the avatar from `animateFirstListener.map` and pass it to `AdviceTwoDialog`. The lookup key is `Config.ImgServer`, plus the user's `imgUrl`, plus `Config.ImgLast_Two`. One path reads `bean`, the other reads `list.get(pos)` behind the `animboo` check. Both store the result in a local declared as `Bitmap` but named `drawable`. That name suggests a Drawable, which is misleading, especially since the comment notes the value is null until the avatar loads. I'm renaming it to `bitmap` in both places and not touching the type or the map lookup. The null case stays as it is, and the dialog still receives whatever the map returns.

The same cleanup goes through related files. In both cart adapters, the HTML warning accumulator `color` becomes `warn`, matching `holder.warn`. `ClassifyPopupAdapter.getClassifyId` becomes `getClassify`, and its two callers and the class comment are updated with it. Everything here is a local rename or a rename with all callers updated, so a compile, plus a quick check that the dialog still opens with the avatar, is enough.